Order status codes are written as bare integers all over the app and its tests: 1 for waiting, 2 for processed, 3 for canceled, 4 for done. Readers have to remember the mapping or lean on comments like "//ON PROCESS", and a test passing a stray 2 or 4 into a status-change notification does not say what it means. Order status should be referred to by meaningful names wherever code compares, switches on, or sets a status, including the Firebase notification tests.

Today FirebaseJobsTest calls statusChanged(orderId, 2) and statusChanged(orderId, 4). The assertions that follow show the intent ("Order Anda sedang diproses", "Order Anda telah selesai"), but the arguments do not. The same literals sit in OrderDetailActivity's cancel-button visibility check and getStatusText switch, in OrderHistoryAdapter's switch, and in OrderDetailTest and OrderHistoryTest where rows get a "status" property. The adapter has a comment listing "1 new, 2 on process, 3 canceled, 4 done". That shows the mapping lives only in people's heads and in comments.

I'll use a single config holder, OrderStatus, with int constants ORDER_WAITING, ORDER_PROCESSED, ORDER_CANCELED and ORDER_DONE. Because they are compile-time int constants, they can be `case` labels, and the value compared with order.getStatus(), written into JSON rows and passed to statusChanged stays the same. An enum would read better, but Order.getStatus() and the backend payloads probably carry plain ints, so an enum would need conversion at every boundary. That is more than this cleanup needs. The adapter's comment ties the codes to OrderHistoryFragment.TYPE_*, and those probably still need a look so they line up with the new constants.

Behaviour must not change: the default branch of getStatusText and the adapter's "leave it unchanged" handling of unknown codes stay as they are. In FirebaseJobsTest, each call site swaps the literal for the matching constant, and the file imports OrderStatus. The existing tests already fix the mapping: processed shows "Diproses…" and the processed notification text, and done moves the order into the finished page. If a constant's value were wrong, those tests would fail.